The composable code in this class calls the Compose runtime and Kotlin intrinsics through local wrappers: AppUtils for null-safe equality and the uninitialized-property error, MutableStateFactory for state and composable lambdas, and StreamUtils for the launched effect. These wrappers hide what the runtime actually receives, such as the `changed` bits, the tracking flag and the equality policy. They also make this code read differently from standard Compose. The calls should go straight to the real runtime and intrinsics APIs, with behaviour unchanged, so that the code is easier to follow. The same needs to happen in the other files that use these wrappers.

At present, `ComposeContentLambda2` reaches the runtime through indirection. Option selection and the Mapbox style lookup compare values with `AppUtils.objectsEqualNullSafe`. The settings branch calls `AppUtils.throwUninitializedProperty("sessionManager")` before `throw null` when `sessionManager` is not yet assigned. State cells come from `MutableStateFactory.mutableStateOf`. The dialog flag starts as `Boolean.FALSE` and the pending value starts as null. The handler is wrapped through `MutableStateFactory.rememberUpdatedState`. Button and dialog content come from `MutableStateFactory.rememberComposableLambda` with only a key, a lambda and a composer. The Unit-keyed effect runs through `StreamUtils.launchedEffect`.

Each wrapper hides parameters that the runtime needs. `rememberComposableLambda` takes a tracked flag and a `changed` int. `mutableStateOf` takes a mutation policy. `rememberUpdatedState` and `LaunchedEffect` each take a `changed` int. Anyone reading the code has to look up the wrapper to know what is passed. I want every call site to state these arguments openly.

The plan is to call `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`, `SnapshotStateKt.rememberUpdatedState(..., composer, 0)`, `EffectsKt.LaunchedEffect(composer, block, Unit.INSTANCE, 0)` and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. This needs four new imports. Structural equality is the policy I assume the old factory applied; I still need to confirm that in `MutableStateFactory` before I rely on it. The value 54 for the `changed` bits matches what the other files use for the same call. The group keys stay as they are: 754124302 and -945903846 for the lambdas, and 1156341487 for the selected-colour replace group. Keeping them means the slot table is unaffected.

I considered a second option: keep the wrappers and just fill in their missing arguments inside them. But the wrappers would still stand between the reader and the runtime. Other files are already moving to the direct calls. Those files also replace `((RestartScopeImpl) scope).block = ...` with `scope.updateScope(...)`. So a consistent direct style across files is the better result. The wrappers may become unused afterwards; whether they can be deleted depends on their remaining callers, which I still need to check.

Some edge cases need care. `areEqual` handles null on both sides, so a null `selectedOption` or a null style `id` still compares the same way, assuming the old helper was null-safe, as its name suggests. The uninitialized-property branch must still throw before `throw null` is reached. The `rememberComposableLambda` calls receive the same captured `CapturedLambda` and `ComposeContentLambda` instances as before, so selection and dialog dismissal keep working. The `LaunchedEffect` argument order here follows the existing call, with composer first, so I need to check it against the real signature.

For tests, I would check three things. First, an option shows the 12%-alpha accent colour exactly when it equals the selection, including when the selection is null. Second, the dialog starts hidden and closes through `StateResetAction`. Third, the Unit-keyed effect runs only once across recompositions. I would also confirm that the newest `eventHandler` is called after a recomposition that only swaps the lambda, and that opening the settings path before `sessionManager` is set still throws the uninitialized-property error.